When the phone is turned while the voice recorder dialog is open, the screen is rebuilt and Android brings the dialog back without its callback. It should close cleanly instead, and no recording or playback should keep running with no dialog to control it.

Right now VoiceRecorderDialog only has a constructor that takes a VoiceRecorderCallback. After the activity is recreated, Android rebuilds the fragment through a no-argument constructor. The class has none, so the rebuild probably fails. Even with one, the rebuilt dialog would have a null callback and nothing to report a finished recording to. The callback is a live object, so it can't go into the saved state the way ShowImageDialog and ConsultRatingDialog keep their imageUrl and requestId. Closing is the honest choice here.

I'll add an empty constructor. In onCreate, if the callback is null, I'll stop playback and recording through VoicePlayer and then dismiss, which I believe mirrors what cancel does. The stop calls matter because VoicePlayer keeps running apart from the dialog, so without them a recording could go on unseen. Most of the other dialogs get the same guard, while ShowImageDialog and ConsultRatingDialog keep their values in the saved state. A test should recreate the host while the recorder is open and check that the dialog is gone and nothing is recording or playing.